Clickhouse events carry timestamps in the device's local time zone, so events from users in different regions can't be compared or ordered on the backend. Events can also be logged from several threads at once, which risks losing or corrupting queued events. Timestamps should be in GMT, and concurrent logging must be reliable.

Both insertClickhouseEvent overloads append straight to clickHouseEventsList with no coordination. Events are probably reported from UI code, ad callbacks and coroutines, so two threads can add at the same moment. If the list is an ordinary mutable list, that can drop an entry or break its internal state. I'm wrapping each add in synchronized(this). That's a smaller step than switching to a concurrent collection, which would mean checking every other use of the list. The catch is that sendClickHouseEvents, which is suspend and presumably reads and clears the list, still has to be checked. If it touches the list outside the same lock, the race remains between sending and inserting.

For timestamps, formattedDate is a SimpleDateFormat built with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale, with no time zone set, so it formats in the device's zone. Setting its timeZone to GMT before formatting the current Date makes every device write the same wall-clock time. The pattern has no zone marker, so the backend presumably expects UTC-style values. TimeZone needs importing. A test should format a known epoch millis under a non-GMT default zone and assert the GMT string. Another test should insert from many threads and assert the final count.